The suspend-state classes for the video player build against placeholder coroutine types (continuations, coroutines packages) and call PlayerActivity through static helpers that the Kotlin activity does not provide. The player code should compile against the real Kotlin coroutine runtime, with resume paths calling the activity's own members.

StartDownloadingContinuation holds the spilled locals L$0 and L$1 and the label for the suspending startDownloading. It extends a ContinuationBase imported from a coroutines package and takes Continuation and DebugMetadata from continuations and coroutines packages. On resume it sets the sign bit on label and calls PlayerActivity.startDownloading as a static taking this$0 as its first argument. PlayerActivity is a Kotlin class, so that static form probably does not exist. The file should import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, extend ContinuationImpl, and call this$0.startDownloading(0, this) as an instance method.

The neighbouring SuspendLambda classes move to the Kotlin stdlib in the same way, the notice coroutines become functions returning suspend CoroutineScope lambdas, and PlayerActivity exposes fields with @JvmField for Java access. I still need to confirm that startDownloading in PlayerActivity is a public member suspend function with an Int parameter. A test should show that a resumed continuation passes itself back in with the sign bit set on label, so startDownloading reuses that object instead of creating a new one.